The app's database access class is called `f_2` and lives in the `androidx.fragment.app` package, which belongs to a library. The name says nothing about what the class does, and readers get misled. It should carry a descriptive name in the app's own invoice package, so callers read clearly.

Right now `ClientListActivity` imports `androidx.fragment.app.f_2`, declares its `clientDao` field as that type and builds it in `onCreate`. Many other places use the same class: activities, fragments that refer to it by fully qualified name, test fixtures such as `LocalAccount`, `InvoiceKit` and `SettingsFixture`, and a `DaoTest` in that same package. The class is the DAO, but its name is unclear and it sits in a package that does not belong to the app. I'll rename it `InvoiceDao` under `app.invoice` and keep it a plain rename. That seems better than a wrapper or an alias, which would leave the odd class in place.

Every reference has to change in one step or the build breaks. That covers the imports, the qualified `new` and field types, and the test helpers that return the type. The test moves into `app.invoice` as `InvoiceDaoTest`. Member names like `a` and `V0` stay as they are, so behaviour does not change. The comment in `ArrayWheelAdapter` also needs rewording. The existing DAO tests, running against the new name, should still pass.